The "This Week" view shows each day's heading above that day's tasks when it first opens. After a task is added with smart add, for example "Sweep porch ^tomorrow", the list refreshes but the day headings are no longer right. They drop out or sit at the wrong rows, so tasks seem to belong to the wrong day.

The week should keep Today, Tomorrow and the later day headings in place after any refresh. A newly added task should appear under its own day's heading. Without that, the week view cannot be trusted as soon as someone adds a task to it.

When a column's list is refreshed, `TaskListColumn` rebuilds `displayList`, sets `empty`, and hands the list to the adapter through `adapter.setTasks(this.displayList)`. It never rebuilds the adapter's sections. The adapter's positions mix heading rows and task rows, so after smart add inserts a task, the old section layout probably no longer matches the new list. That explains headings going missing or moving. The fix is to call `adapter.buildSections(getTaskGroups())` right after `setTasks` in that same refresh path, so the tasks and the headings are always rebuilt together.

I prefer this over patching only `DueDateGroups` or re-creating the adapter. The refresh path is shared, and any grouped column would hit the same stale-section problem. Re-creating the adapter would also be heavier than needed. One thing still needs a look: what `getTaskGroups()` returns for columns that have no grouping. Those columns should end up with no heading rows at all, rather than one empty heading.

The current test missed this because it checked `displayList` and the labels and counts from `getTaskGroups()`, not what the adapter actually lays out. I'm adding a helper, `rows(col)`, that walks the adapter by position. It records type 1 items as "# " plus the section label and type 2 items as the task's name. The test then checks the initial layout: the overdue "Pay bill" sits under Today, each day has its heading, and "Plan trip" at ten days out stays out of the week. It then adds a task through `QualeDex.addTask` with a `^tomorrow` date and waits for idle. After that it pins the row count at 8, the Tomorrow heading at index 3 and the third-day heading at index 6, and "Sweep porch" strictly between them. The third day's name is computed from the current date so the test doesn't depend on the weekday. The test no longer needs the `TaskGroup` import.